The screen tests for login/session and the main screen each extend a test base class that lives beside them. Shared helpers such as opening a drawer item also live in individual tests. These should come from a shared test base that other test modules can reuse, so scenarios stay consistent and helpers are not duplicated.

SessionTest currently extends ScreenTestCase, which probably sits in the same test package and carries the stub-server setup plus helpers like signIn, waitForText and nextStarted. MainScreenTest has its own private helper that clicks a NavigationView drawer item and returns the next started intent. It also carries imports for location and permission classes that it seems to no longer need. I want these scenario tests on a common base, eu.dalbetix.testing.ServerTestCase, so the same setup and helpers can be shared beyond this package rather than copied.

For SessionTest the switch is only the import and the superclass. Its body should keep compiling, provided ServerTestCase exposes whatever it uses from ScreenTestCase, such as StubState handling and the sign-in helpers. That still needs a check. In MainScreenTest the drawer helper moves up as openFromDrawer, so the local copy and its NavigationView import go away. Then I need to see whether any remaining test still extends ScreenTestCase before deciding whether to drop it. The existing assertions, such as the drawer opening the profile, contacts and notification center screens, should pass unchanged against the new base.